The interaction diagram editor's view provider has no test showing that it builds the right notation views for the model. Existing tests only look at things like visual ID parsing, for example that a node whose type is "not a number" gives -1. There is no check that creating a diagram from an InteractionViewpoint gives correctly typed nodes for interactions and messages, that a node with a mismatched semantic hint is rejected, or that the "includes" link comes out as an edge between the right views. I want a regression test that pins this down, so that later regeneration or edits to the editor cannot silently break view creation.

Today the tests around the interaction diagram only check the visual ID registry, such as getVisualID returning -1 for a node with a non-numeric type. Nothing runs the GMF view provider itself through ViewService. I plan to build a small model with InteractionModelTest.createModel(), create an "Interaction" diagram on it, and then ask ViewService for nodes and an edge, checking what it returns. I use ViewService directly instead of driving the editor with creation tools so the test stays headless and covers only the provider's mapping.

I expect an interaction created with a null hint to get type "2001", worked out from the element alone. A message created with hint "2002" should get a node whose element is that message. Both nodes should show up in the diagram's children in order. For the negative case, a message paired with the interaction's ID "2001" should make createNode return null, since the provider probably refuses hints that do not fit the element's class. If it instead forces a view anyway, that is exactly the regression I want to catch. For the link I create an edge from the interaction node to the message node with hint "4001" and a null semantic element. That means the includes link is probably a feature-based link with no element of its own. I then check that its type is "4001", that its target is the message node, and that it is the only edge in the diagram.

This needs a static import of assertNull and an import of Edge from the notation package. Arrays and Collections are probably already imported elsewhere in this test class, but that still needs a look. I should also confirm that the visual IDs 2001, 2002 and 4001 match the generated InteractionVisualIDRegistry, and that createModel() gives at least one interaction and one message. No production code has to change.